The static accessors on BuildiumApplication carry names that do not match what they return. getDataManager() returns the Crashlytics logger, getPrefs() returns the analytics tracker, getDispatcher() returns the temp file store, and getSessionState() returns the data sync manager. Call sites read as if they touch preferences or a data layer when they are really logging analytics events or exceptions, which misleads anyone reading or changing the code. The accessors and the fields behind them should be named for the types they hand out, and every caller should use those names, with no change in behaviour.

In the cache writer, after a successful login it stores the subscriber, then calls BuildiumApplication.getDataManager().identifyUser() and getPrefs().setPlanSize(loginResponse.getMaxUnitCount()). Each lookup, bank account, expense account, property, unit and person save then calls getPrefs().addObjectsLoaded(...) with the item count. Going by the application class's static fields, getDataManager() hands back a CrashlyticsLogger and getPrefs() an AnalyticsTracker. The code works, but a reader would expect "prefs" to be shared preferences, and "dataManager" says nothing about crash reporting.

The root cause is the naming in the application class. Its fields dispatcher, storage, dataManager, prefs, dbHelper, sessionState and repository hold a TempFileStore, an Encryptor, a CrashlyticsLogger, an AnalyticsTracker, a DefaultCacheWriter, a DataSyncManager and an UploadCache. I will rename each field after its type and give the public getters matching names: getCrashlyticsLogger, getAnalyticsTracker, getTempFileStore, getDataSyncManager, and probably the same pattern for the encryptor, cache writer and upload cache. I considered keeping the old getters as deprecated aliases, but leaving two names for one object keeps the confusion alive. Since this is an app and not a library, renaming every caller in one pass is cleaner.

Every caller has to move at once, or the build breaks. That covers this cache writer, UnitActivity, PropertyActivity, SettingsActivity, PhotosActivity, ImageFragment and probably more that still need a look. Where a caller already holds the object under an interface type, such as SettingsActivity's Logger crashReporter or its TempFileStore imageCache, only the getter call changes and the field type stays. The lazy creation inside the application class, which appears to use the shared LOCK, must keep returning the same single instance under the new names. Otherwise identifyUser could land on a fresh logger, or the object counters on a fresh tracker.

The rename must not change behaviour, so the existing tests of the cache writer are the main guard. A useful check is that a login write still calls identifyUser and setPlanSize with the max unit count. Each lookup, account and summary save should still add exactly its own count to addObjectsLoaded. A full compile, plus a search for the old getter names, confirms no caller was missed.